Tapping a goods item in the self-run store section of the home screen should open that goods' detail page, marked as coming from the store rather than from the all-goods list. The current click handler does not build, so this tap does nothing.

Today StoreOrderClickListener stores 1 under "EFANSHOP_ORDER_FROM_ALL_OR_STORE" and then calls EfanStoreSelfFiveFragment.openById with getData().get(i).getId(). The adapter from getAdapter is probably raw-typed, so get(i) returns a plain Object and getId() cannot resolve. openById also does not match the fragment's method for opening a store goods detail, which is probably openStoreGoodsDetail. I will cast the item to EfanStoreFiveHomeFramgBean.DataBean, import that bean, and call openStoreGoodsDetail. The new CartLikeItemClickListener uses a similar explicit cast, to EfanShopCartLikeBean.DataBean.

I could make getAdapter return a typed adapter instead, but that changes the fragment's signature and affects its other callers, so I keep the fix inside this listener. The preference write stays before the navigation so the detail screen reads the store origin. The cast fails if the adapter ever holds a different bean, so I still need to check what the fragment fills it with. A test should check that a tap at position i opens the detail for the id of item i and sets the flag to 1.